In the baby list adapter's status binding, the locals that hold the online and busy indicator drawables are called `dra` and `dra2`. These names say nothing about what the objects are, so the status switch is harder to read than it needs to be. Rename them so each one states its purpose. Nothing else should change: the text, visibility and sizing of the dots stay exactly as they are now.

The status switch currently loads a circle shape for each case from resources. `STATUS_ONLINE` gets `shape_circle_online` and `STATUS_BUSY` gets `shape_circle_busy`. Each drawable's bounds are set to its own minimum width and height, and it is then attached as the left compound drawable of `holder.statusView`. The existing comment explains that `setCompoundDrawables` draws nothing unless the bounds are set, so that sizing step has to stay. The only problem is the names `dra` and `dra2`. They tell the reader nothing, and the numeric suffix hints at a relationship between the two that does not exist. I'll rename them `onlineDot` and `busyDot`, which says what each one is.

I'm keeping the two separate locals instead of pulling the repeated load, bounds and attach steps into a helper. That would be a structural change, and the goal here is readability with no change in behaviour. A helper can come later on its own. Both variables are declared in the same switch block scope, because the case arms have no braces of their own, but the new names are different, so they don't clash with each other. This is part of a wider naming cleanup that also touches other files, such as a locale variable in the network utilities. There is no logic change, so no new test is needed. Existing checks that the online and busy rows still show their dots should keep passing.